The search-result cafe screen still records its cafe-item click through the old eventlog package. Other screens now report through the shared analytics package and its current nStat session. This screen should do the same, so its clicks end up in the one tracking pipeline.

Right now SearchResultCafesActivity imports EventLogManager and LogEvent from jp.quatenex.eventlog. When a cafe row is tapped with id >= 0, it calls EventCollector.recordEvent with EventLogManager.getInstance().getLogger() and a LogEvent("hsc_rst", "cafeitem"). WritePostActivity and the map screen are moving to jp.quatenex.analytics. There, AppContext holds a session provider and getContext() returns the current NstatSession. So this activity should use AppContext.getInstance().getContext() and the analytics LogEvent. The area and item codes stay the same, so reports don't break.

I'm keeping getContext() rather than getSession() so it matches the sibling screens. Both return the same thing. One edge case: getContext() returns null before AppContext.init() runs. I still need to check how EventCollector.recordEvent handles a null session. A test should pin down that a tap queues hsc_rst.cafeitem among the recent events and that it reaches the collector, in the same way EventCollectorTest checks hdm.home.